On the receivables list (and likewise the payment and cost lists), starting a new search with Enter or refreshing clears the stored rows, but the list view can still show the old rows until results arrive. On an empty list, a scroll that stops can also request a further page that should not be fetched. After a reset the screen should show an empty list right away, and an empty list should never trigger paging.

Today the Enter key handler and the refresh runnable both call receivablesList.clear(), set pagenumber to 0 and request page 1. They never tell the adapter that its backing list has shrunk, so the ListView keeps drawing stale rows. It may also be out of sync with the data until the response comes back. onScrollStateChanged loads the next page when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals receivablesList.size() - 1. When the list is empty that target is -1, and getLastVisiblePosition() can probably report -1 for an empty list. So an idle scroll on an empty screen would ask for page pagenumber + 1 on top of the reset search, most likely duplicating or misordering the fetch.

The fix is to call adpater.notifyDataSetChanged() right after each clear, with a null check because adpater may not exist before the first load. I will also require receivablesList.size() > 0 in the scroll condition. Creating a new adapter on each reset would also refresh the view, but notifying the existing one keeps the current wiring as it is. PaymentActivity and CostActivity follow the same pattern and need the same two edits. A test should show that the adapter count drops to zero right after a new search, and that an idle scroll on an empty list sends no paging request.